Intent flag checks and settings across the codebase use the bare number 268435456, which forces readers to decode which Android flag is meant. In the intent dispatch code, the flag test and its comments describe only "bit 0x10000000", hiding that this is the receiver-foreground flag. The flag's meaning should be readable at each use, with no change to which bit is tested or to dispatch behaviour.

Right now the dispatch method computes fromInstantApp by masking intent.getFlags() with 268435456. It passes that result to ContinuationTask, and it also decides whether work goes to the executor or to the service bind path. Later it decides whether to send the intent without waiting and return -1. The comments only say "0x10000000", so nobody can tell from them which flag is meant. Several sites set the same value, and there it means FLAG_ACTIVITY_NEW_TASK. But on a received intent this check is about a broadcast, so the fitting name here is Intent.FLAG_RECEIVER_FOREGROUND. The two constants share the bit, so swapping in the named constant changes no result. I keep the fromInstantApp name for now, even though it is unclear and does not match the flag; renaming it is a separate step.

The other files that call setFlags or addFlags with the raw number should use Intent.FLAG_ACTIVITY_NEW_TASK, so the same literal does not mean two things unnamed. I also rewrite the comments near these checks to name the flag, not the hex value. A test should confirm that an intent with the foreground bit still takes the executor path and the immediate -1 return, and that on O+ with target 26+ an intent without it still binds.